The bottom edit menu tells its items apart by bare numbers: 1 is download, 2 delete, 3 share, 4 lock and 5 like. The click dispatch and every status-update method repeat those literals. A reader has to keep the mapping in their head, and a wrong digit compiles without complaint and silently toggles or disables the wrong button. I want each menu item referred to by a readable name, with one shared definition that the rest of the album code can use too. The numeric values and the existing behaviour must stay exactly as they are.

Today the menu view dispatches clicks with a `when` on `bottomMenuItem.menuID` and integer branches 1 to 5. Each branch invokes the matching callback: download, delete, share, then lock and like, which derive their 0/1 argument from the icon currently shown. The same integers come back in `updateBottomMenuView`, `updateShareEnable`, `updateDownloadMenuStatusBySelected`, `updateDeleteMenuStatusBySelected`, `updateLockMenuStatusBySelected` and `updateDownloadMenuStatus`. Each of these uses `firstOrNull { it.menuID == n }` to find the item it mutates. Nothing ties a 3 in one method to the share callback in another except convention and the comments.

The problem is readability and fragility. It is not a runtime bug. A lookup like `menuID == 4` says nothing about which button it touches. Because menu IDs and download statuses are both plain Ints in this class, it is easy to mix them up. `updateDownloadMenuStatus` itself switches on status values 1 and 3 right next to menu lookups.

I'll move the five IDs into a named definition under the `define` package, referenced as `BottomMenuID.download`, `delete`, `share`, `lock` and `like`. I'll replace every menu-ID literal in this file with those names. I'm keeping Int as the type rather than turning the IDs into an enum or sealed class. `BottomMenuItem.menuID` is an Int, and the items are probably built elsewhere with the same numbers. An enum would force changes to the data model and to every place that creates items. That is a much wider change than giving the numbers names. The download-status literals in `updateDownloadMenuStatus` are a separate domain with their own `@DownloadStatus` annotation, so I'm leaving them alone here.

The names must map to exactly the same values: download 1, delete 2, share 3, lock 4, like 5. Otherwise the click dispatch and the first-match lookups would quietly point at different items. Kotlin's `when` accepts non-constant expressions as branch conditions, so the dispatch still compiles either way. Declaring the names as compile-time constants is still preferable, because the compiler can then warn about duplicate branch values. The existing comment that IDs outside 1–5 are ignored stays true, since unmatched IDs still fall through the `when`. The lock/like icon-to-argument mapping is untouched.

Other places that construct `BottomMenuItem` or compare `menuID` probably still use raw numbers. I need to find them and switch them to the same names so there is one source of truth. The same change also tidies a few neighbouring files with renames and cleanup that does not alter behaviour. In `BaseChildAlbumFragment` the selection callback parameter becomes `nothingSelected`, the unused lambda argument becomes `_`, a redundant local `dataSource` alias is dropped, and an unneeded safe call goes. In `CameraAlbumViewModel`, `firstOrNull` and `indexOf` locals become `matchedMedia` and `position`.

A test should confirm that clicking an item with each named ID invokes exactly the matching callback. It should also confirm that the status updaters locate the right item: `updateShareEnable` flips the share item's `able`, `updateDeleteMenuStatusBySelected` changes only the delete item, and `updateLockMenuStatusBySelected` changes only the lock item. Asserting the numeric values of the five names against 1–5 would also catch an accidental renumbering.